The SWT listener callbacks in the F24 management views, and in related views, name their event parameter arg0. That placeholder name says nothing about the argument and makes the handlers harder to read. The callbacks should use a conventional, meaningful parameter name instead, with no change in behaviour.

In this summary view, the anonymous SelectionListener on the grid declares both widgetSelected and widgetDefaultSelected with a SelectionEvent parameter named arg0. The body of widgetSelected reads the viewer's IStructuredSelection, and widgetDefaultSelected is empty. Neither body seems to use the event argument, so the name is only noise. An opaque placeholder like arg0 makes the handlers harder to scan. I rename it to e, the usual SWT convention. I considered a longer name such as selectionEvent, but e matches what the sibling views use almost everywhere. The one exception is the restore handler in the proxies list, which takes selectionEvent.

This is a pure rename, so behaviour and the existing comment about mirroring ricarica stay as they are. The same rename goes into the sibling section views, VatDepositView, and the MenuListener callbacks, so the codebase stays consistent. There is no logic to test. It is enough that everything still compiles and that row selection still updates the detail exactly as before.